The company header on printed credit notes, and likewise on estimates, debit notes, purchase orders, invoices, packing slips and bills, shows the wrong captions for the tax numbers. The caption the user picks for the TIN line appears on the service-tax line, and the other way round. An index that is valid in one combo can also overflow the other list. Each tax number should carry the caption chosen for it in the company dialog.

When CreditNote builds the company details block, it resolves taxIdLabel by indexing CompanyDetails.taxLabelOptions with getTaxIdLabel(). It resolves taxLabel by indexing taxIdLabelOptions with getTaxLabel(). The two arrays are crossed. The stored integers are the positions picked in each caption's own combo, so taxIdLabel has to read taxIdLabelOptions and taxLabel has to read taxLabelOptions. Because of the crossing, the TIN line gets a service-tax caption. If the arrays differ in length, a stored index can also fall outside the wrong array and throw. The comment above the lookup describes the crossed mapping as if it were intended, so I am rewriting it as well. The "TIN" and "Service Tax No" fallbacks for null stay as they are.

The same crossing is copied into Estimate, DebitNote, PurchaseOrder, Invoice, PackingSlip and Bill. Each of those gets the same swap, and their comments are corrected where they state the wrong mapping. A test should store index 1 for both captions, together with a TIN and an STN. It should then check that the preview prints taxIdLabelOptions[1] before the TIN and taxLabelOptions[1] before the STN.